Several places each create their own main-looper Handler. ToastUtils keeps a private one, and KGWatchApplication builds another in onCreate. We want one shared main-thread handler used across the app, so that posting to the UI thread behaves the same everywhere and the duplicates go away.

ToastUtils holds a static Handler on Looper.getMainLooper() and uses it to hop to the main thread when show is called off it. The application class builds a second one in onCreate and exposes it through getMainHandler and postDelayed. Both are just main-looper handlers. Other callers probably create more. I will point ToastUtils at the shared AppExecutors.mainHandler. The Looper import stays because the on-main-thread check still compares Looper.myLooper() with Looper.getMainLooper(). The Handler import becomes unused and can go.

AppExecutors sits in the ringtone package, which is an odd home for a util class to depend on, but it already owns the executors. A new util holder would add a third place. The application's getMainHandler and postDelayed will delegate to AppExecutors too, so existing callers keep working. Since the shared handler is static, nothing changes if a toast is posted before onCreate runs. A test should check that a toast shown from a background thread still reaches ToastUtil.showShort on the main looper.